The touch-event helper in the view tests is copied, line for line, into both TouchImageViewTest and StickerViewTest. Each copy differs only in its parameter type. I want a single shared helper that both test classes use, so that a fix or change to how synthetic multi-pointer events are built happens in one place.

Right now TouchImageViewTest has a private static touch(TouchImageView, int, float...) that turns x, y pairs into PointerCoords. It gives each pointer an id equal to its index, builds a MotionEvent with that pointer count, and dispatches it. StickerViewTest has its own private copy that takes a StickerView. The bodies match, so the duplication exists only because each copy is private and typed to one view class. Since dispatchTouchEvent is defined on View, the helper can take a plain View and serve both.

I'll keep the helper in TouchImageViewTest, make it public, and widen the parameter to View. That needs an android.view.View import. Then I'll delete the copy in StickerViewTest and statically import TouchImageViewTest.touch there. The StickerViewTest call sites should compile unchanged, and both suites should still pass with no change in behaviour. I'll add a short doc comment saying the other test class depends on the helper, so nobody makes it private again. After the copy is gone, StickerViewTest's MotionEvent import probably becomes unused and should be checked.